In the product list filter panel, a choice tapped and then abandoned by closing the panel without pressing Apply is still sent the next time the user applies a filter. A closed, unapplied choice should be dropped, so the next Apply reflects only what the user actually confirmed.

The filter panel opens from btnLayFilter, and choices are tapped inside filter_container. Tapping the backdrop, filter_container_parent, closes the panel. As I understand it, the tapped choice is probably held as a pending selection that the close path never clears. A later Apply then sends it along with whatever was confirmed. The user sees a filter they walked away from. I will make closing without applying throw away the pending choices, so only the confirmed state is sent. I will not try to filter stale entries out at Apply time, because by then nothing tells a backed-out choice apart from a confirmed one. I still need to check whether tapped choices also show as selected in the panel. If they do, reopening must show the last applied state, not the abandoned one.

The test should pin down the exact sequence. It opens category "12", opens the panel, taps "White" and closes via filter_container_parent. It then reopens the panel and presses apply_filter with nothing chosen. After letting the request settle, the list must hold 3 items, which I take to be the count for that category with no colour filter. The existing test, where a sort keeps the filter and a second filter adds to the first, must keep passing. That guards against the reset wiping choices that were actually applied.